The spawner HUD code checks a type with instanceof and then casts to that same type on the next line, in several places. This is redundant and noisy. The checks should read as single type-test-and-bind steps, with behaviour unchanged, so the rendering and reader paths are easier to follow.

In the HUD callback, the code checks whether the crosshair hit is a class_3965. If it is not, it returns early. If it is, it declares blockHit with an explicit cast. The block entity from method_8321 gets the same treatment: an instanceof class_2636 guard, then a cast into spawner. The reader does the same with class_1297. Each pair repeats the type name and leaves room for the guard and the cast to drift apart. Pattern matching for instanceof binds the variable inside the negated guard, and after the early return that variable is in scope for the rest of the enclosing block. That is exactly the shape these guards already have, so it replaces both statements with one.

A null value fails instanceof just as before, so the null handling stays the same, including the reader's comment about null or non-class_1297 values. Binding inside a negated test needs Java 16 or later, so I should check the project's language level. I need no new test. Any existing behaviour checks for a missing spawner, a non-block hit and a null entity should still pass.